The shake effect does not work as intended. Every constructor of ShakeAction draws from the shake pool, but applying the effect casts what the pool hands out to a ChaseBehavior, so it probably fails or misbehaves at runtime. The randomized form also scales its strength and length from a density value rather than the player's current size. The shake should run reliably and, when randomized, grow with the player.

All three ShakeAction constructors pass Globals.gameState.shakePool to the SpriteAction super constructor. Yet applyEffect casts this.pool.obtain() to ChaseBehavior and sets strictRange on it. Unless the shake pool happens to hold ChaseBehavior objects, that cast is wrong, and I should confirm what shakePool actually produces. Since the behavior being configured is a chase behavior, the fix is to hand every constructor Globals.gameState.chasePool. I won't change the cast or add a separate shake behavior. The rest of applyEffect is written around ChaseBehavior, so the pool is the part that is wrong.

The randomized constructor sets repeat to false and sets fixedSeed and randomized to true. On each application it recomputes amount and duration from GameConfig.gameTimer.swipeDirection.getDensity(). The intent is scaling by the player's size, so I'll read GameConfig.gameTimer.speed.getTotal() instead and keep the 20× and 30× factors. Amount is still truncated toward zero by the int cast, and the fields keep the recomputed values afterwards. The doc comment and inline comment should say "player size" instead of "density".

A test should set the player's size through speed, for example to 1.5, and apply the randomized shake. It should check that amount is 30 and duration is 45, and that obtaining from the pool yields a ChaseBehavior with strictRange matching fixedSeed. A fractional size is useful to pin the truncation.